The file transfer item in the chat list treats the transfer's peer as a plain String, while the rest of the chat code handles peers as URI values. The status icon should be bound with the peer as a URI, so the item compiles and matches the other peer handling.

In the binding code of FileTransferItem, info.getPeer() feeds isDisplayableGroupTarget directly. It is also stored in a String local named peer and handed to bindStatusIcon together with the displayable flag. The peer the transfer info gives back is a URI, as it is elsewhere in this code, for example in the mute dialog and the send task. So a String local no longer fits. I retype the local as URI and import com.dortatra.wcl.URI.

I do not convert the URI to a string at this point. Doing so would leave the icon code working on a different type than the check right above it, which already receives the same value. It would also push formatting decisions into a view item. bindStatusIcon, probably in FileTransferMessageItem, still needs a look to make sure it takes a URI and compares it the same way as before. Any other callers that pass it a string need the same check. A test should bind a group transfer and a one-to-one transfer and check that the status icon's visibility and state follow the displayable result for the same peer.